The limited-seatings content styles its two red texts (20sp bold and 16sp medium) with a standalone font-family value in the theme package. Other screens now take the Poppins family from the shared typography object. This screen should use that same shared source, so the app's type has one definition.

In LimitedSeatingsContent, both ThemeColors.ErrorRed text styles set fontFamily to AppFontFamily, which is imported from app.theme. The rest of the app is consolidating typography onto AppTypography. Other screens already reference AppTypography.poppinsFontFamily in place of loose font imports. This screen is one of the leftovers, so I swap the import and point both styles at AppTypography.poppinsFontFamily.

I could switch to one of the new getter-style helpers such as getBoldBody. None of them matches these sizes, weights and the red color, though, and forcing a match would change how the text looks. So I keep the explicit TextStyle and change only the family. Two things still need a look: whether anything else still imports AppFontFamily, and whether it resolves to the same Poppins family, since otherwise the rendering could shift slightly. A screenshot or preview comparison should confirm that both texts look the same before and after.